Opening the verses screen with only a key_sura_id extra does not open that sura. The screen takes the sura from whatever was last stored in SuraHelper, so opening sura 114 right after sura 112 still shows the old sura. The intent extra alone should pick the sura shown.

Right now the bundle's key_sura_id is read only into suraName, which serves the drawer lookups. The sura that actually loads comes from SuraHelper.suraId, which is assigned to suraId, saved as "Last_Index_Sura" and presumably drives the title and the verse list. Any caller that sends only the extra, without setting SuraHelper first the way the Quran home probably does, gets whichever sura was there before. The fix is to copy the extra into SuraHelper.suraId when it parses as an integer. Rewriting the later lookup would also work, but setting SuraHelper keeps a single source of truth for everything downstream that still reads it. toIntOrNull covers a missing or non-numeric value: in that case SuraHelper keeps its prior value, so callers that set it directly behave as before. The comment on suraId needs rewording to match.

The test helper should stop seeding SuraHelper.suraId, so every test exercises the intent path. A new test opens 112 and then 114. It checks that the toolbar title reads "An-Nas" and that the adapter has 6 items, which proves a stale value no longer wins.